When a backup file cannot be opened, the import backup flow still reports a successful import to analytics, so failed restores are counted as successes. Failures should be reported as failures, with the file name, so import problems show up. The task should also keep working with the current data-layer and tracker APIs.

Right now the task checks `activity.canOpenDatabase(file)`. If the file opens, it restores through `getChargeManager().importFile(file)`, opens the main activity, sends the boost broadcast and reports `sendImportResult(true, null)`. If it does not open, it shows the unknown-error toast but still calls `sendImportResult(true, file.getName())`. That `true` is the bug: every failure is logged as a success, and only the non-null file name tells the two cases apart.

The surrounding code is moving off the charge manager and onto `getRepository()`; `saveEntry` is already used elsewhere. So I restore through `getRepository().restoreDatabase(file)` and send results through the click tracker's `trackImportBackupClick`. I keep the existing shape: a flag plus a nullable file name. Other callers of the old charge-manager and tracker methods probably need the same update. Tests should pin down three things: success sends true with null, failure sends false with the file name and shows the toast, and `activity.finish()` runs on both paths.